The class that runs when an H5 file upload finishes is named ActivityResultHandler. That name suggests it handles activity results, so anyone reading the upload pipeline is misled. It only logs the completed upload, and it should have a name that says what it is for.

In FileUploadPipeline, the upload observable maps through DispatchListener and attaches UploadResultHandler for onNext and onError. On completion it uses ActivityResultHandler(file, 10). That class is an Action whose run() logs "H5 file upload complete" with the file's absolute path under OssServer.TAG. Nothing about it relates to activity results. Its own doc comment calls it the completion of an H5 upload. The name is the whole problem.

I'm renaming the class to UploadCompleteAction in the handlers package. The name matches its Action supertype and its role next to UploadResultHandler. I considered folding completion into UploadResultHandler with another kind code, but that changes behaviour and not just naming. Constructor arguments and the kind value 10 stay as they are. The import and the doOnComplete call here have to follow the rename. Any other references to ActivityResultHandler probably need the same update, and I still need to search for them. Behaviour is unchanged: a test only needs to confirm the pipeline still logs the completion line with the file path.